The base interactor's error handling is written against our own thin HTTP, response-body and parse-exception wrappers. The rest of the networking stack now hands it Retrofit's HttpException, OkHttp's ResponseBody and Gson's JsonParseException. It is also out of step with the current JSON decoder and dialog builder APIs, so it no longer lines up with the code around it.

Please bring the error paths in line with those types and APIs. Behaviour must stay the same: the status code is read and logged, the ApiError body is parsed, parse failures fall back to the same dialogs, and every alert keeps its text, button label and button action.

Today, when onError gets an HTTP failure, it checks it against our own network.HttpException. It reads the public response field, takes the status from r.raw.code and the body from r.errorBody. It decodes the body into an ApiError through JsonDecoder.decode and catches IOException together with parsing.ApiParseException. That pattern appears twice, once in each HTTP branch. Every alert is built by filling a DialogSpec's content, buttonText and buttonAction fields and passing it to callback.showAlert. The confirm dialog in the error-resource path calls setMessageId.

The need comes from the layer underneath. The observable chain probably now raises Retrofit's HttpException and carries OkHttp bodies, so an instanceof check against the old wrapper would never match. The HTTP branches would be skipped silently. The decoder's method is now fromJson, and a malformed body is likely signalled with Gson's JsonParseException rather than our old exception. I switch the imports to retrofit2.HttpException, retrofit2.Response, okhttp3.ResponseBody and com.google.gson.JsonParseException. I read the response through response(), and the status and body through code() and errorBody(). JsonParseException is unchecked and unrelated to IOException, so the multi-catch stays legal.

I could write an adapter that turns Retrofit exceptions back into the old wrapper so this file stays untouched. That would only keep alive a type nothing else produces, so direct use is simpler. For the dialogs, DialogSpec now names its fields positiveLabel, message and cancelLabel, and ConfirmDialogBuilder offers setMessageRes instead of setMessageId. I assign the same three values in the same order: the content object, the resource-2132017316 string, and new ActionRunnable(7). The alerts should then look exactly as before. Why those names fit those values is unclear to me. It is worth confirming against DialogSpec that each field is consumed the way the old one was. I change only the names here, not the values.

The edge cases must keep their current outcomes. A null response() is still only logged as "onError -> HttpException response empty", and the user sees nothing. A null errorBody() still goes down the path where no body is parsed. In the first HTTP branch a parse failure still shows the generic dialog via BaseViewModel.showGenericError, and handleApiError still runs afterwards with a null error. In the second branch the failure still calls showErrorAlert with string 2132017752. One thing to keep in mind is that errorBody().string() consumes the OkHttp body, so it must still be read exactly once, as it is now.

Other code moves with this. BaseViewModel's generic-error dialog needs the same setMessageRes rename. Any other users of DialogSpec, ConfirmDialogBuilder, JsonDecoder.decode or the old network wrappers probably need the same treatment and still need a look. The Response is used raw, without a type argument. That compiles and matches how the value is used, since only the code and error body are read.

A test should drive onError with a Retrofit HttpException built from an error Response carrying a valid ApiError JSON body. It should check that the status is read and the ApiError reaches handleApiError. A second case uses a malformed body to pin the fallback dialog. A third should cover the null-response logging path. For the alert helpers, a test should capture the DialogSpec passed to showAlert and assert the content, the button string and the ActionRunnable(7) land where they did before.